When the splash finds a newer version on the server, its forced update dialog is a dead end for anyone who wants the update. The server gives the file as a path relative to itself, often with backslashes, and the downloader only takes full http or https addresses, so the 更新 choice cannot fetch anything. Choosing to update should download the file from the app's own server into the app's download folder and hand it to the package installer. If the server lacks the file, the user should see that the download failed and be offered the update dialog again.

Today the download helper only accepts a URL that starts with "http://" or "https://"; anything else fails at once with a "bad url" error. A version record from the server carries a RelativePath such as "files\safebird-1.10.apk", which has no scheme and uses backslashes. So the forced update can never download anything, and the only tested path out of the splash's dialog is 退出, which finishes the splash and starts nothing.

The fix belongs in the downloader: an address without a scheme should be read as a path from the root of the app's server. That server is not a fixed value. RetrofitManager builds its Retrofit from the safebird.server system property, falling back to its baseUrl, and tests rely on that property to point the app at the local host. Rather than copying that lookup, I give RetrofitManager a public getBaseUrl that returns the same value, and use it in both getRetrofit and the downloader, so uploads, API calls and downloads by path always go to the same place.

In the downloader I parse the base URL with HttpUrl, resolve "/" against it to reach the root, and resolve the given path from there. An absolute http(s) URL resolves to itself, so existing callers keep working. I expect OkHttp to treat the backslashes as path separators for http(s), but the test has to confirm that. If the base URL cannot be parsed, I fall back to parsing the URL on its own, so only full addresses work in that case. An empty URL or one that does not resolve still fails with the "bad url" error. Because the request is built from an already valid HttpUrl, the old try/catch around the Request builder is no longer needed.

Outside this helper, the splash's positive button has to start the download with a listener. On success it should start an ACTION_VIEW intent typed "application/vnd.android.package-archive" on the downloaded file. On failure it should show the toast "下载失败，请稍后重试" and show the update dialog again, still not cancelable. The test host probably also has to serve a placeholder file under files; that still needs a look.

The test class changes accordingly. The dialog setup becomes a helper that adds version 1.10 with a chosen RelativePath, starts the splash from the launcher, waits for the dialog, and checks its title, its message and that it cannot be cancelled. The splash moves to a field so the tests can inspect it afterwards.

The first test clicks the positive button and waits for a started activity. It checks the action, the MIME type, that the file is safebird_1.10.apk in the external Download files dir, and that its contents are "SafeBird 1.10 (placeholder)", which proves the bytes came from the server. The second test offers a path the server lacks, waits for the failure toast, and checks that the newest dialog is a different instance from the first. It then clicks 退出 on that new dialog and checks that the splash finishes without starting anything.